The address book data object is hard to read and hard to use from other code. Its state is built with helpers whose names say nothing (a numbered Json builder action, and state holders read and written through single-letter methods). The selected-address state has an "m" prefix. The selected address is reached through a getter-style function rather than a property. Please rewrite it on the standard Compose runtime state types and an explicit Json configuration, without changing behaviour. That covers pickup-index caching, selection fallback, removal, save and push. Keep the pickup index and app context reachable as plain fields from Java callers.

Today AddressBook builds its Json with `SwitchFunction1(0)`, and it is unclear what configuration index 0 selects. The selected id is a `g0_2<String>` created by `b_2.s("")`. The pickup index is a `d0_2(-1)` read with `g()` and written with `i(...)`. `addresses` is an `s_2<Address>`. Nobody reading this file can tell what these types are or what the serializer tolerates. Yet all of the logic depends on them: the -1 "not loaded" sentinel in `getPickupIndex`, the fallback to the first address in `getSelectedAddress`, and the selection reset in `remove`.

The fix is to name the real Compose types and use their own API. `addresses` becomes a `SnapshotStateList`, `selectedId` comes from `mutableStateOf("")`, and `pickupIndex` comes from `mutableIntStateOf(-1)` and is read and written through `intValue`. The short aliases stay in the imports so the declared types keep their names, which keeps the edit small. For Json I write the configuration out in full as `Json { ignoreUnknownKeys = true }`, the same form the Cart object is moving to. Stored address JSON that carries extra keys then still decodes. I could keep the opaque builder object and only add a comment, but that would still hide the real configuration behind a number.

I also tidy the API. `mSelectedId` becomes `selectedId`, and `getSelectedAddress()` becomes a computed `selected` property. The computed getter matters here: the result has to be worked out again on every read, because it depends on both the list and the id state. A stored value would go stale. `pickupIndex` and `appContext` get `@JvmField`, so Java code can reach them as static fields of the object, in line with how AppUtils is exposing its context. The behaviour of `getPickupIndex` stays the same. If the cached value is non-negative, it is returned. Otherwise the index is read from the "addresses" prefs under "pickup_index", defaulting to 0 when there is no context or no key, then stored and returned. `select` still saves and then pushes. `add` still selects locally without a push.

Callers need attention. Every use of `mSelectedId` and `getSelectedAddress()` has to be renamed to `selectedId` and `selected`. Java code has to use `getSelected()`. Any Java access to `getPickupIndex()` as a property accessor, or to `getAppContext()`/`setAppContext()`, now becomes direct field access. Any place that still calls `g()` or `i()` on the pickup index, or `b_2.s` for similar state, should probably move to the same Compose API. I need to search the project for these.

Tests should pin down the following. First, `getPickupIndex` returns 0 with no context and leaves the cached `intValue` at 0. Second, a stored pickup index is read only on the first call. Third, `selected` falls back to the first address when the id doesn't match, and gives null when the book is empty. Fourth, removing the selected entry moves the selection to the first remaining id, or to "" when nothing is left. Fifth, `save` writes "items" and "selected". Finally, decoding a stored list that has an unknown field succeeds.